On the "My" page, tapping the avatar or background opens a dialog inside the fragment that does camera/gallery capture and cropping by itself. Users should instead see the image full screen and choose to take a photo or pick from the gallery only when they edit it, so picking works the same way as elsewhere in the app. The fragment should receive the finished cropped image as a single result.

Today ImageCropper has two start overloads. One takes an Activity and the other takes a support Fragment, so the result comes back to the fragment's onActivityResult. The only fragment that probably uses the Fragment overload is MyCenterFrag. It runs its own camera, gallery and crop steps with REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP and the cameraFile and cropFile fields. I'm moving that flow into an activity, PicturesFecthActivity. The fragment then launches it with one REQUEST_PICK, and the crop is started from an activity context. That leaves the Fragment overload unused, so I delete it along with the support Fragment import instead of keeping dead API.

I still need to search the project for any other caller of start(Fragment, int), because it won't compile after this. A test should check that ImageCropper.start(activity, code) still sets CropImageActivity as the target and still delivers RESULT_OK with the output written. It should also confirm that the fragment gets exactly one result per pick.